The view-binding code in EmployeeDetailActivity's findView, like similar code in other activities and adapters, still casts every findViewById result by hand, for example (TextView)findViewById(...). The cast is redundant because the result type is inferred from the assigned field. It adds noise and draws redundant-cast warnings. The wanted outcome is cleaner binding code that relies on the inferred return type, with the same views bound to the same fields. Screen behaviour must not change, and the cleanup should be applied consistently across the project.

Right now findView assigns fourteen fields, from imgEmployee through rlEmployeeAccount. Each assignment wraps findViewById in an explicit cast: RoundImageView for the image, TextView for the text fields, LineBreakLayout for lblChooseRoom and RelativeLayout for rlEmployeeAccount. These casts date from when findViewById returned a plain View. Since the generic signature `<T extends View> T findViewById(int)` arrived, the compiler infers T from the field being assigned. The casts therefore do nothing except clutter the code and trigger lint warnings. The same pattern appears in EmployeeEditActivity, BookingOrderDetailActivity and several adapters that call itemView.findViewById or convertView.findViewById. I want all of them handled in one sweep so the codebase stays uniform.

The fix is to drop the cast and keep the plain assignment. I could switch to view binding or an annotation library instead, but that reaches into layouts and build configuration. It is far more than a readability cleanup needs. The generic form only works if the compile SDK is recent enough to provide the generic signature. The other classes still cast as well, so I'll confirm the build settings. Every target here is a field with a concrete View subtype, so inference resolves without ambiguity. No cast is needed where a result is chained to a View method, as in findViewById(R.id.tv_add_room).setOnClickListener. Those calls need no cast and stay unchanged.

Runtime behaviour is unchanged. With a cast, a mismatched layout type fails with a ClassCastException at the assignment. Without a cast, the compiler inserts an equivalent checkcast at the same point. No new test is needed. Compiling cleanly and opening the employee detail screen with all fields populated confirms that the binding still works.